Saving a passenger on the train passenger edit screen has several problems. The host is told the passenger was saved twice, and the app crashes when no listener is attached. A malformed ID card number shows an error dialog, but the save still goes ahead. The default card is not the one recorded on the saved passenger. The save should notify the host once, stop on an invalid ID number, and keep the default card.

I see three separate defects. In onSaveResponse and in the local save path, the code calls listener.onPassengerSaved(isNewPassenger) without checking for null, and then calls it again inside an if (listener != null) block. So a host with a listener gets the callback twice. With no listener, the first call throws before the null check is reached. The fix is to drop the unguarded call and keep the guarded one. Adding a second null check would only keep the duplicate. Next, in the validation for cardType 0, the catch for ParseException around IdCardHelper.validateIdCard shows a MessageDialogFragment but does not return. Validation then goes on to the birthday comparison, which can fill the birthday from a number that failed to parse. The catch should return false, as the checkResult branch does, and the comment above it needs updating so it stays accurate.

The third defect is in the loop over cardList. It looks for the model whose isDefault is "T" but assigns selectedCard rather than the model it found, so the check has no effect. It should assign the model. If several cards are marked default, the last one wins, because the loop does not break. Tests should cover these points: exactly one onPassengerSaved call per save, no crash with a null listener, validation returning false when parsing fails, and mSelectedCard matching the default card.